The company select screen has two misleadingly named injected fields. The one called "featureFlags" is really a SessionData that holds session state: the premium and hidden flags, the device token and the password. The one called "companyRepository" is an OfflineStorage that loads the user. These names confuse readers and should match what the fields actually are.

Today CompanySelectFragment holds a SessionData field named featureFlags. It is read for isPremium, used to call setHidden(false) on back press, and supplies getDeviceToken and getPassword for the restriction messages. It also holds an OfflineStorage named companyRepository, whose getUser call drives the premium path. The members injector has matching injectFeatureFlags and injectCompanyRepository methods. The injector's own comment says one SessionData instance carries several concerns, so "featureFlags" understates what it is. I'm renaming the fields to config and offlineStorage, and the injector methods to injectConfig and injectOfflineStorage.

This is a rename only. The types and behavior stay the same. The generated injection code, and anything else that calls the old method names, probably needs to change too, so I'll search the project for them. The compile itself is the main check. A test that injects a fake SessionData and a fake OfflineStorage through the renamed methods should confirm the premium path still reaches getUser.